The search callback interface for fragments sits in the search package, and its method is named for search queries only. It should become a general single-value callback in the callback package, so that other components can pass values through it. Every search page and forwarder must keep working after the move.

FavoriteEntertainmentsFragment imports SearchableFragment from core.search and overrides onQueryChanged(String). When presenter is non-null, that method reads the stage arguments from j() and filters. ProfileFragment's query-text listener loops over the child fragments from r().d() and calls onQueryChanged on each one that is a SearchableFragment. I want the interface to be a generic value receiver, so it moves to core.callback and its method becomes onValue. Keeping a deprecated alias would leave two names for the same hook, so I am renaming it directly.

In this fragment only the import, the override name and the Javadoc on h() change. That Javadoc says a call after detach does nothing because presenter is null, and the null check on presenter still guards that case. Every other implementer and caller of the old name probably needs the same rename, so I still need to check them all. A test should confirm that typing in ProfileFragment's search view reaches onValue on the favorite page, and that a call after h() is ignored.